The login job tests act on the screen in a way no user can. They type into fields and click buttons by id without asking whether those views are actually on screen. A hidden, empty or covered control still passes. The login screen also draws itself under the status bar, and nothing checks that the form stays clear of it. I want these tests to fail whenever a user could not see or reach what the test touches. That covers the login form, the privacy popup, phone binding and profile completion. I also want screenshots of these screens for review.

Today the `type` helper in this test class finds an `EditText` by id and calls `setText` on it. Every button press is a bare `findViewById(...).performClick()`. Neither step looks at whether the view is laid out, visible, or has any size. Robolectric will click a `GONE` button or fill a field inside a collapsed parent without complaint. So a layout regression on the login screen, the privacy dialog, the bind-phone screen or the profile screen would leave every one of these tests green.

The other job tests are moving to a shared check from `TestBackend` that fails unless a view is really shown: settings, account and splash. I'll use the same check here so the suites agree on what "visible" means. Comparing `getVisibility()` to `VISIBLE`, as the splash test used to, is too weak. It says nothing about hidden ancestors or a zero-size result.

Rather than add the check at every call site, I'll make `type` check the field before it sets text. I'll also add a small `tap` helper that checks the view and then clicks it. I'll convert all the interactions through it: the code request, login, the WeChat icon, binding, the avatar picker, `rb_man`, and the profile's login button. The dialog clicks need their own checks, because those views live in the dialog, not the activity. For the privacy popup I'll check `tv_content`, `tv_agree` and `tv_disagree` before disagreeing. On the second start I'll check `tv_agree` before agreeing.

One case needs care. In `emptyPhoneIsCaughtBeforeAnyRequest` the code button and login button are tapped with no phone entered. Both must still count as shown, since the point of that test is that the user can press them and gets a toast. Routing those through `tap` is right.

I also want a dedicated test for the login screen itself. First it checks that all the form's controls are shown: phone, code, get-code, login, agreement, appeal, WeChat and QQ. It also checks that the two button labels read "获取验证码" and "登录", and it takes a screenshot. Then it covers the status bar. The activity lays itself out under the status bar with `LAYOUT_FULLSCREEN`, so on a real phone the top of the form could sit beneath it. To pin that down I'll dispatch `WindowInsets` with a 24 px top inset for status bars to the decor view, request a layout and idle the main looper. Then I'll assert that `tv_tiltle` starts at y ≥ 24 in window coordinates. If the layout doesn't consume the insets, that assertion catches it. That needs imports for `Insets`, `View` and `WindowInsets`.

Screenshots go through the same `TestBackend` helper the other suites use. They cover the login form, the privacy popup, the bind-phone screen before binding and the completed profile before saving, each under a distinct name so they don't overwrite each other. The existing assertions on the next screen, finishing, tokens and stored privacy choice stay as they are. The new checks add to them and replace none of them.